When someone's profile changes while a chat is open, the chat keeps showing the old name. A service line such as "Maria Ivanova changed the chat title to «Trip»" keeps the stale name until the chat is reopened. The same goes for the name offered when typing an @-mention and for the member list. The open chat should show the new name as soon as the engine learns of it, everywhere that person is named. Separately, loading older dialogs when the dialogs list is scrolled to its end has no screen-level test, and it should have one.

Today the chat screen takes its profiles when it opens and only reacts to events for its own peer through `EventConsumer`. An `OnProfilesUpdateEvent` from a network profile fetch never reaches the message list. The rows keep rendering with the snapshot they were bound with. That is why a rename shows up only after the chat is rebuilt.

I could reload the whole history when a profile event arrives. That is heavy, and it resets scroll and selection just to change a name. The lighter route is for `ChatFragment` to subscribe to `OnProfilesUpdateEvent` itself and merge the new info into its `profiles`. It then hands the merged simple info and the changed ids to a small `MsgListVc.updateProfiles`. That method sets the adapter's profiles and rebinds the profile listeners for the changed ids. Only rows that name those people redraw.

Mention suggestions and the member list must also pick up the new name. They probably read from the same merged profiles, but I want the test to prove it rather than assume it. The ids passed along are the ones from the event. If a row names someone outside that set, it simply is not rebound, which is correct.

In the existing chat test, after the service line appears with "Maria Ivanova", I rename user 2 on the fake server's `UsersSection` to "Mary". I then submit a `ProfilesGetCmd` with `Source.NETWORK` for user 2 and wait until the line reads "Mary Ivanova changed the chat title to «Trip»". The rest of that test moves to the new name: the mention tap must insert "[id2|Mary Ivanova]", and the member list must read Alex Morgan, Mary Ivanova, Oleg Sokolov. That covers all three places in one flow.

While I'm in this test class, I'm also adding a dialogs-list paging test. It seeds messages from peers 2 through 40 (39 dialogs) and waits for 30 rows. It then brings up row 0 through the existing `row` helper, which probably triggers the end-of-list check here, and expects 39 rows. What that helper does to the list still needs a look. The presenter-level rules for refetching stale profiles and dropping finished typing are tested in `DialogsListRulesTest`, not here.